When I save my server list in ServerDawg, a server whose display name or host name contains &, < or > ends up written into the saved file exactly as typed. The list then fails to load, or those entries come back wrong. Saving and reloading must round-trip any name the user types.

The save routine in DiagnosticFrame builds the servers XML by string concatenation. It loops over serverList and appends each DefinedServer's displayName and hostName between tags with no escaping. These are free text from the user, so an ampersand or angle bracket produces malformed markup, and the parser that reads the list back will reject it or misread it. diagPort and lastVisitTime are written as numbers, so they don't need the same treatment.

I'll add a small static helper that replaces &, < and > with their standard entities, and use it for the two text fields. & has to be replaced first so the entities added afterwards aren't double-escaped. Quotes only matter in attribute values, and nothing here uses attributes, so I leave them alone. Wrapping the value in String.valueOf means a null name is written as "null" instead of throwing. Switching to a full DOM writer would be a larger change than this needs. A test should save a server named with &, < and > through the real frame, reload the list, and check that the name reads back unchanged.